The anchor start-live test stops as soon as the owner has entered the room, so it never exercises the live as it keeps running. The live's periodic behaviour, including the media state heartbeat that reads the engine's quality stats, should be covered so that failures there surface in tests.

Today MiniLiveAnchorCaseTest signs in, opens the owner's room, gets the BaseTRTCRoomCtrlService from the room session and returns once waitFor { roomCtrl.hasEnterRoom } passes. Under Robolectric's paused looper, posted delayed work never runs unless the test advances the clock. The media state heartbeat fires every 3 s and reads the engine's quality stats, so the test never reaches it. I want the test to keep the live going past one heartbeat by idling the main looper for 4 seconds through shadowOf(Looper.getMainLooper()).idleFor. That is simpler than calling the heartbeat directly, and it follows the real scheduling path.

Once the heartbeat runs, it probably touches VideoQualityStats fields that the fake engine never sets. interfaceIp is a String that defaults to null, so it likely needs an empty-string default to keep the heartbeat from failing on a null. The test should pin down that one full heartbeat runs without an exception.